The program cannot yet be run from the command line on a control file. There is no way to load the buyer and seller set-up from a text file. Even when the buyers and sellers are initialised in code, the object's reported number of buyers and sellers does not match what was set up. I want to run `amab <n_exps> <inputfilename> [options]` on the shipped control files. Each experiment should create its traders from the file, so that random utilities differ between experiments. The reported counts must be correct so the right number of traders gets created.

ControlFile holds the initial parameters for buyers and sellers in bparams and sparams. These are filled by initBuyers and initSellers, and numBuyers and numSellers return n_buyers and n_sellers. The init methods take the count as a parameter but never store it in those fields. The fields are probably still at their default, so anything that sizes creation by numBuyers() or numSellers() gets the wrong number. The planned main in Amab calls cf.createBuyers(cf.numBuyers(), 0, cl) and cf.createSellers(cf.numSellers(), cf.numBuyers(), cl), so this has to be fixed first. Each init method should assign its count to the field before allocating the array. There is also no way to build a ControlFile from a file path, which is what main needs.

I'll add a constructor that takes the file name and reads it line by line. It skips blank lines and lines whose first non-blank character is '#'. The first remaining line describes the buyers and the next one the sellers. Each line holds count, strategy, strategy file, utility type, utility mode and CES file, separated by whitespace, and is passed straight to initBuyers or initSellers. Keeping the parsing inside ControlFile, rather than tokenising in Amab.main, keeps the file format next to the parameters it fills. It also lets main build a fresh ControlFile per experiment, which is how random utilities get redrawn. Parse errors should surface as they are: IOException from the reader and NumberFormatException from bad integers.

Tests should run the program on data/lap_do.ctl. They should check that two experiments print different best-deal lines and that the negotiation count matches -nneg. They should check that the deal totals agree with the "Buyer agrees" lines and that a fixed seed reproduces the output. The verbose output should show per-trader parameters for the expected agent IDs, which relies on the counts being right.